Several activities use misleading local and parameter names. The main activity calls a TabLayout.Tab `layout`, and its loading-complete callback takes a string called `now`. Similar confusing names appear in the web view, contact list, search and login screens. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must stay the same.

In MainActivity's tab setup, after setupWithViewPager rebuilds the tabs, the loop fetches each TabLayout.Tab into a variable named `layout`. That name suggests a view or layout and hides that it is the tab item the custom view gets attached to. I'll call it `tabItem`. The `loadingComplete(String now)` override shows its argument as a Toast, so it is a message, not a time. Renaming it to `message` matches how it is used. Parameter names in an override don't take part in matching the interface method, so the interface itself doesn't need to change.

The same cleanup runs through the sibling activities, and each rename is local. `info2` becomes `accountParams`. `isload` becomes `isLoadMore`, since true increments page and false resets it to 1. The click index `i` becomes `position`, and the RxView lambda's `view` becomes `aVoid`. In LoginActivity the inner `accountInfos1` becomes `accountInfos`. That does not clash with the earlier lambdas' parameters, because each lambda scope is separate. There is nothing new to test: the existing behaviour should simply compile and run unchanged.